This screen's CustomView calls ResourceUtil and ViewHelper through helper names that no longer match the shared utility API. It loads bitmaps by path, registers the screen-teardown listener, chains image setting with view lookup, and builds the fade-and-slide animation set this way. The sibling CustomView screens have each drifted to their own variants too. I want every screen to go through the one current set of helpers, so the lesson screens build against the shared utilities and keep behaving the same. That means the same images, the same audio release on teardown and the same animations.

Right now `loadContainer` gets every background and mark bitmap through `ResourceUtil.loadBitmapFromPath`. That covers the cross and tick marks (`t2_08_19`, `t2_08_20`), the `imageView1` background (`t1_18_12`), the seven rule-label backgrounds (`t2_08_01` through `t2_08_07`) and the `msglayout` background (`t2_13_11`). The expression rows are wired through `ViewHelper.setImageFromAssetView`. Each call sets an asset on one view and returns the next view by id, so `secidImgview`, `secExpimgview`, `row2HImg`, `thirdExpimgview` and `amnIntowrngimgView` all come out of that chain. The constructor registers teardown with `ResourceUtil.setScreenListener`, and the comment there says it exists so audio started in the constructor does not outlive the screen. The slide animation finishes with `ViewHelper.addAnimationsToSet`.

The trouble is naming drift, not logic. The neighbouring CustomView screens show the same operations under several other names: `setBackground`, `getBitmap`, `dpToPx`, `initScreen`/`releaseScreen`, `onScreenStart`/`onScreenStop`, `animationSet`/`addAnimations`. The shared utilities probably expose one canonical surface. The plan is to move every screen onto it: `getPngBitmap` for asset bitmaps, `setBackgroundCompat` for backgrounds, `setScreenDestroyListener` for teardown, `setImageAndFindView` for the chained lookup, and `fillAndAddTwo` for the animation set.

I could add thin aliases in ResourceUtil and ViewHelper so the old names keep working. That would leave several names per operation and make the next screen just as likely to pick a wrong one. Renaming the call sites keeps one vocabulary, and the arguments stay as they are, so the edit is mechanical. This file already uses `setBackgroundCompat` and the `ScreenDestroyListener` interface, so only the method names around them change.

Several things need checking. `getPngBitmap` is handed the same bare names like `"t2_08_19"`. I need to confirm it resolves them to the same assets and returns bitmaps that can be shared. `crossBitmap` is set on several cross views, and tick likewise, so a per-call copy or a recycled bitmap would matter. `setImageAndFindView` must keep the exact contract the chain depends on. It should set the named asset on the view passed in and return `findViewById` of the given id on this layout. If it returned the view it was handed instead, every downstream field would point at the wrong view. `fillAndAddTwo` must treat the boolean the same way, probably as fill-after, and add both the alpha and the translate animations. `translateOffsetAnimationSet` stays in this file. One sibling screen is moving from `animationSet` to `createAnimationSet`, so I should confirm the helper this file uses still exists under its current name. The teardown listener must still fire on destroy with the same callback body.

The same renames are needed in the sibling screens. They also move `dpToPx` to `getDpAsPixelX` and their start/stop hooks to `forceGcAndNotify` and `releaseMediaPlayer`. The rest of this file probably has no leftover old names, but I should still search for them before finishing. Any other screens that are not part of this pass still need a look for the same stale calls.

For verification, the project should compile with no references to the old helper names left. A test on this screen should check that every background and the cross and tick bitmaps load non-null for their asset names. It should check that the chained lookups return the views with the expected ids, since that catches a broken `setImageAndFindView` contract. It should check that destroying the screen calls the registered listener, so disposal and media-player release happen. It should also check that the animation set built for a view holds both the alpha and the translate animations with the fill setting applied.